In TextSetter's invoke, every branch copies the incoming string into a throwaway local (str2, str3, str4) and passes that to setText. This clutters the dispatch logic. The code should pass the parameter directly, with behaviour unchanged for each classId.

Today the method switches on classId. Case 1 writes the string into productQuantity and case 2 into productUnit. A classId of 0 falls through to productDisplayText. Any other value reaches the throw null. Each live path first assigns str to a new local and then hands that local to setText on the view from getBinding(). The aliases add nothing. They make the three branches look different when they are really the same shape.

I will use str directly in each setText call and drop the aliases. I am not restructuring the branches or the throw, so the behaviour stays identical. That includes a null str passing straight through and the throw for unknown ids. The same cleanup is going into the sibling lambdas, such as the Boolean aliases in AvatarVisibilityListener. A test only needs to check that each classId still sets the right field to the given text.